Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers like 26, 24 or 30. Readers have to recall which release each number means. Replace them with the named version codes so each gate is self-explanatory, with no change in behavior.

In UsbCardReaderManager, the device-open path takes the path-based MT3NativeFunc.opendevicefdpath call when getenforce reports "Enforcing" or when SDK_INT is at least 26. Otherwise it passes the bare descriptor. The Chinese note says "Android 8.0 and above," and the literal 26 only says that indirectly. Build.VERSION_CODES.O is 26, so swapping the constant in keeps the same >= comparison and the same branch for every device, including the case where a failed getenforce yields an empty string and only the API check applies.

The same cleanup goes through the other gates. Each operator stays as it is, and each literal maps to its code: > 22 becomes LOLLIPOP_MR1, 24 becomes N, 23 becomes M, 26 becomes O and 30 becomes R. I won't rewrite > 22 as >= M, because keeping the operator makes equivalence trivial to check. There is no new behavior to test, so a build and a quick run on a device on each side of the API 26 boundary is enough.